The teacher home screen has several faults. Pull-to-refresh does not reload the visible card list. The scan tip can pop up while the screen is not in front. A refresh event switches back to the first tab without reloading its cards. A grade filter chosen in the filter drawer is not restored after a restart: the wrong chip is checked, or none is. The saved subject can also come back from the wrong card type. All of these should behave as a user expects.

In HomeFragment, three guards are inverted. The refresh listener calls currentCard.loadData() only when HomeFragment itself is not added, so an on-screen refresh never reloads. The scan_tip branch shows the dialog only when the fragment is not resumed, which puts it behind other screens. The other refresh branch reloads homeArray[0] only when that fragment is not added, so it never reloads in practice. I fix each guard to check the right thing: currentCard.isAdded, resumed, and homeArray[0].isAdded. I check the card fragments' own state rather than HomeFragment's, because they are the ones that load data.

applyGrade stores the selected comment's name as keyword. saveData persists that keyword, and the restore path compares chips by k.name against the saved grade, even though the comment there says the chip matched is the one whose code equals the saved grade. I change both sides to the comment id. Changing only one side would break restore. Grades saved earlier as names will probably stop matching once, which seems acceptable.

In the HomeVm classes, initView always reads card_subject, while saveData writes either card_subject or machine_subject depending on type_card. initView has to pick the key the same way. Saves can go through saveNonBlocking so the runBlocking only waits on the type_card read.

A test should pick a grade, restart, and assert the same chip is checked. It should also cover refresh and tab switching reloading the cards.